On the final sharing screen, the Instagram share does not attach the saved image, and the LinkedIn button does nothing when tapped because it has no click listener; the RSS one is registered twice instead. Users should be able to share their Pip Camera image to Instagram and LinkedIn from this screen.

In the Instagram branch, `uri` is put directly into `Intent.EXTRA_STREAM`. It looks like a path string rather than a `Uri`, so Instagram probably receives no usable stream and the image is lost. I wrap it with `Uri.parse(uri)` so the extra carries a real `Uri`. I still need to check how `uri` is built (probably from the path saved under "uri" in the "Timer" preferences) to be sure it parses into something Instagram can open. A raw file path with no scheme may need a `file://` prefix.

In the listener setup, `R.id.rss` is wired twice and `R.id.linkdin` never is. That looks like a copy-paste slip, and it means the LinkedIn view never reaches `onClick`. I replace the duplicate with `R.id.linkdin` and do not add a new line. I still need to confirm that `onClick` has a branch for `R.id.linkdin`. A test should tap LinkedIn and check that an intent is started, and check that the Instagram intent carries a `Uri` extra.